The Punjabidetail activity carries clutter that makes it harder to read and review. Text-zoom calls wrap int arithmetic in pointless `(int)` casts. The duration and current-position formatting casts an int to `(long)` three times per expression. One view lookup has redundant parentheses around the cast. `bannerad()` opens with a stray `Boolean.valueOf(false);` whose result is discarded. Please tidy these spots so the code says only what it means. Zoom steps, time display, the play/stop button and banner ads must all behave exactly as they do now.

Right now the activity sets the WebView text zoom in three places: at load, where it adds 30 to the current value, and in `zoomOut` and `zoomIn`, which subtract and add 13. Each call wraps the expression in `(int) (...)`. `getTextZoom()` already returns an int and the literals are ints, so the sum or difference is an int. The cast does nothing. The two time-formatting blocks, one for total duration and one for current position, pass `finalTime` through `TimeUnit.MILLISECONDS.toMinutes((long) finalTime)` and `toSeconds((long) finalTime)`. `finalTime` is declared as int, and these methods take a long, so Java widens it implicitly. The explicit casts are only noise.

In `initViews_path` the play/stop button lookup has an extra set of parentheses around the `(ImageButton)` cast. I still keep the cast itself, because the returned view type needs to be narrowed. `bannerad()` begins with `Boolean.valueOf(false);` as a standalone statement. It returns a cached Boolean that nobody uses, and it has no side effect, so deleting it cannot change behaviour. I can't tell why it was put there. Nothing in the method depends on it.

I considered doing more, such as pulling the duplicated "%02d:%02d" formatting into a helper or adding a lower bound to `zoomOut`. The existing comment there notes that no lower bound is enforced. Those are behavioural or structural changes, and this request is only about removing redundancy with identical results. So I leave the structure alone and touch only the redundant casts, the parentheses and the dead statement. The comments about 100 becoming 130 and about 125000 ms rendering as "02:05" stay accurate, because the arithmetic is unchanged.

On edge cases: dropping `(long)` is safe because int-to-long widening is exact for every int value, including any negative value `getDuration()` might return. The format arguments are still longs, so `%02d` behaves as before. Removing `(int)` from the zoom expressions can't change overflow behaviour, since the arithmetic was int all along. Nothing outside this file needs to change. No signatures move, and the ad setup that follows the removed statement keeps the same order.

A test should pin down that the zoom values are unchanged: one `zoomIn` from 130 gives 143, and one `zoomOut` gives 117. It should also check that the formatter still renders 125000 ms as "02:05" for both the duration label and the current-time label. A quick smoke check that the play/stop button still responds and the banner still loads would cover the remaining spots.